Inside the block that already checks `attrMgt` is an `IVPLMAttributesManagement`, the code casts it to that same type and keeps a second variable just to call `updateAttributes`. The extra variable adds clutter without any benefit. The modifier should behave exactly as it does now, with the redundant conversion gone.

The block is guarded by `attrMgt instanceof IVPLMAttributesManagement`. The comment above it says this is always true for a non-null `attrMgt`, so the declared type of `attrMgt` is probably already `IVPLMAttributesManagement` or a subtype of it. Inside the block, `attrMgtFunctional` is a cast copy of `attrMgt`. Its only use is the `updateAttributes(plMxEntityDef, attributesToModify)` call made when `attributesToModify` is not empty. Calling that method on `attrMgt` directly is equivalent, and it removes a local that readers might think has some purpose. I still need to confirm that the declared type of `attrMgt` exposes `updateAttributes`. If it does not, the call will not compile without the cast.

I am keeping the `instanceof` guard, not reducing it to a null check. The guard still skips the block when `attrMgt` is null, so the direct call cannot run on null. Leaving it in place keeps the current control flow exactly as it is. Nothing else around the call changes: `adapter.hasPLMModification` is still set only after attributes are sent. A test should check two things. First, a non-empty `attributesToModify` still reaches `updateAttributes` and sets the flag. Second, empty input leaves the flag untouched.